After a user pays for a product, its detail screen does not refresh to show the purchase. The local micro-video detail screen and the other product detail screens should reload when a successful payment arrives for the product shown, so the user sees it as bought without reopening the page.

Right now this activity registers receivers only for ProductMarkStatusAction and ProductCommentAction. The payment action ("ProductPayAction") is not among the actions it listens for, so the branch that handles ProductOrderState never runs. Even if it did run, it compares ProductToPayOrderBean.getGoodsId() with mProductResourceBean.getProductId(). The order's goods id is probably the product code, not the product id, so the match would fail and the reload would never fire. I'll add "ProductPayAction" to receiverActions and compare against getProductCode(). The reload itself keeps calling getProductDetail with getProductId(), since the detail lookup is keyed by id.

The same fault appears in the other detail activities, which share this comparison, and in ProductBaseActivity's broadcastReceiverActions. I'll fix them all together, and the base class comment needs updating to name PayOrderActivity's pay action. The order state must be exactly 2 to trigger a reload. Any other state, or a different goods code, should do nothing. If getProductCode() can be null, that is fine, because it sits on the argument side of equals. A test should send a pay broadcast with a matching code and state 2 and expect a reload. It should also cover a mismatched code, and a matching code with another state, and expect no reload.